The shared utility's default theme and its app-wide hooks (the age-restricted content config provider and the molecule factory) are moving from property-style fields to explicit static accessor methods. Application startup still uses the property form and has to follow, keeping the same startup behaviour.

Today `onCreate` reads `CnsUtil.defaultTheme` as the fallback for the saved "theme" preference. It then assigns `appAgeRestrictedContentConfigProvider` and `appMoleculeFactory` on `CnsUtil` directly, before registering with `ProcessLifecycleOwner`. With `CnsUtil` now exposing these only through get/set methods, probably static ones, that property syntax will no longer resolve. Kotlin's synthetic property access does not cover static Java-style accessors, so I have to call `getDefaultTheme()`, `setAppAgeRestrictedContentConfigProvider(...)` and `setAppMoleculeFactory(...)` explicitly. A local wrapper that keeps the old property syntax would only hide the new API, so I won't add one.

The order has to stay the same. The theme must be applied before any activity exists, and the provider and factory must be set before anything reads them. I keep each call where it sits now and pass the same arguments. Other call sites of these members across the project probably need the same update and still need a look. A test should check that a fresh start with no saved theme applies the default one, and that both hooks are installed once `onCreate` returns.